The insanity test class has a test that has nothing to do with insanity. It checks which server commands the test command dispatcher accepts: only a self-teleport succeeds, while kill and other teleport forms do nothing. This ties the insanity tests to how the command stub behaves. The insanity tests should cover only the insanity effect and its expiry procedure.

The last test in the class, commandsUnderstandOnlyTpAtSelf, builds a CommandSourceStack for the player at permission level 4 with position 1, 2, 3. It then sends "kill @s", "tp @p ~ ~ ~" and "tp @s ~ x ~" through the server's command dispatcher and expects each to return 0 with the player's Y unchanged at 2.0. Finally it expects "tp @s 5 ~-1 ~" to return 1 and leave the player at 5.0 1.0 3.0. None of this touches the insanity effect, its potion or InsanityEffectExpiresProcedure. It describes what the test harness's command handling can do, so a change to that stub would break a test named for an unrelated feature. I am deleting the test rather than rewriting it. No production code changes here, so the other insanity tests keep covering the effect as before.

With the test gone, the imports of CommandSource, CommandSourceStack and Component have no other users in this file, so they go too. I keep List and the assertion imports, because the remaining tests probably still use them; I need to confirm that when compiling. The previous test's closing brace must close cleanly so the class still ends correctly. Whether the command-stub behaviour deserves its own test elsewhere still needs a look.